When the server refuses a login that was made from inside the game, the client only shows the reason and leaves the player half logged in. A refusal should log the player out, return to the start menu and show the reason there. The client also cannot receive a server request to confirm a text message or open a link. The server needs this to offer purchases and help pages, so the game should ask the player and act only on yes.

In onData, a refused login reads the reason and passes it to GameCore.showMessage, and nothing else happens. The connection and game state stay as they were. If the player logs in again from the in-game account entry and is refused, the client is left inside a game session that no longer belongs to anyone. I want to read the reason first, run a ResetAction so the player is logged out and at the start menu, and then show the message, so the popup sits on top of the reset state. The UTF must be read before resetting, in case the reset touches the stream. The same fix goes into the twin Engine class with ResetGameAction3.

I also need handlers for SMS and LINK, which are new Requests codes. Each one reads a question, then the address and text (for SMS) or the url (for LINK), and shows a yes/no menu. Yes runs the existing OpenLinkAction or OpenUrlAction2. Confirming first is better than opening straight away, because a text message costs the player money. The readUTF calls run in argument order, which Java fixes as left to right. UI tests should check that a wrong password in the game logs out and the start menu comes back, and that server-sent SMS and LINK frames prompt before acting. GameMidletTest's direct SMS and link tests move into UiTest.